The basket screen shows each line as bare ids, such as the product id, the variation id and a quantity, so shoppers can't tell what they are buying or what it costs. Each line should show the product the way other screens show it, with the variation's name and price. Where the backend has no such product, the line should still fall back to the ids.

This file's host builds BasketViewModel with only the BasketRepository, so the view model knows nothing beyond the basket items. The body can only print productId, variationId and quantity. To show real product cells, the view model has to load each line's product the way the product page does. So it gets a ProductDetailsRepository as a second constructor argument, and the host has to supply it. I build one from DispatcherHolder.backendUrl(app.appModule.application) inside the same viewModelFactory initializer. I don't go through a component provider because I'm not sure one exists for product details, and the factory is already the single place where this view model is built.

The view model loads only products that are not already cached and skips ids the backend returns null for. The body then falls back to the ids. Tests should check that the scarf line shows its name, its "Grey" variation and "£39.00". A line whose product the backend lacks, like retired-hat, should still show its ids and quantity in basket order.